AutomotiveBlankSpace currently gets its dependencies through a HandlerHelper helper. The view should be injected through the application's own injection entry point instead, as other code is, so that appSettings and persistentSettings are reliably set before the blank-space configuration is read.

In initAttributes, after calling super, AutomotiveBlankSpace calls HandlerHelper.inject(this). The comment there notes that isBlankSpaceEnabled reads appSettings and persistentSettings, so those fields must be populated at that point. I want to route injection through the application object instead, calling Application.currentInstance.injectObject(this). The helper import goes away and com.sysator.app.Application takes its place. Injection stays at the same spot, before the styleable attributes are read, so the ordering the comment relies on holds.

This depends on Application.currentInstance already being set whenever the view is inflated. That includes layout previews and early inflation, where it could probably be null, and I still need to check that. It is also worth checking whether other views still use HandlerHelper. A test should inflate the view and confirm that appSettings and persistentSettings are non-null by the time isBlankSpaceEnabled runs.